Across the activities and their click listeners, view lookups are wrapped in explicit casts like (Button) and (ImageView) around findViewById. Now that the lookup's result type is inferred from the assignment target, these casts only add noise and redundant-cast lint warnings. They should go, with no change in how any screen behaves.

In AartiActivity.onCreate every lookup is cast by hand: the ImageView field, two Buttons, and the back button that is cast only so setOnClickListener can be called on it. With a generic findViewById, the assignments to imageView, button and button1 infer the target type, so I drop those casts. For the back button I call setOnClickListener on the returned view directly, since that method is defined on View and the Button type is never needed. I leave the (TextView) casts in the chained setTypeface/setText calls alone. Those methods belong to TextView, so without a target type to infer from the cast is still required.

The same pattern repeats in ChalisaActivityHi, ChalisaActivityEng, MenuActivity, ChalisaMenuActivity and the Aarti and ChalisaHi next/previous listeners, so I tidy those at the same time. Nothing else moves. The string arrays, textIndex handling and listener wiring are untouched. A wrong id or layout type would still fail at the assignment, where the cast is now implicit, but since ids and types are unchanged, a compile plus a smoke run of each screen's buttons is enough to check it.